The code has redundant casts: `requiredActivity as AppCompatActivity`, `as Context`, `event as InputEvent` and `binding as ActivityMainBinding`. The compiler already knows these types, so the casts only add warnings and unused imports. We want them gone so the build is cleaner and the real types are easier to read. Behaviour must not change.

In VoucherDetailsDialog, `requiredActivity` is already typed from `BaseActivity<*>`, which is probably an AppCompatActivity subclass. That makes the `as AppCompatActivity` cast before `RedeemActivity.startActivity` a no-op, and once it goes the import is unused. `onCreateDialog` puts `super.onCreateDialog` into a local and then returns it. Returning the call directly says the same thing. The same cleanup runs through the related classes: the `Context` casts around `LinearLayoutManager` and `NotificationCenterAdapter`, the `InputEvent` cast in `onGenericMotionEvent`, and the `ActivityMainBinding` casts on `binding` in the MainActivity extensions. For those last ones, `binding`'s declared type probably already resolves to ActivityMainBinding.

I could suppress the warnings instead, but deleting the casts is simpler and lets the compiler check the types. The edge case to watch is nullability. In the voucher dialog `requiredActivity` is passed without `!!`, so `RedeemActivity.startActivity` has to accept that type, and `requiredActivity?.` is still used right next to it. That needs a look. The same goes for `FirebasePhoneLoginHelper` now that `!!` is dropped there. A clean compile with no new warnings is the main check. A smoke test that redeem still launches RedeemActivity when `isMobileVerified == 1` would confirm behaviour.